The per-merchant data on a cart is reached through a field that has a different, unclear name in different places. In some classes it is the one-letter `cart.m`, and in others it is `cart.detail`. That makes the order-confirmation and checkout code hard to read. It is also easy to get wrong when the same delivery settings, merchant name, delivery time and coupon fields are checked in several screens. The wanted outcome is one descriptive name for this field, used the same way by every class that reads it. Behaviour stays exactly the same: same validation, same toast messages.

The address confirmation listener walks `activity.cartList`. For each cart, a null `deliverySet` or a current time outside the merchant's opening hours stops the check and shows a toast. The hours are bounded by `parseTimeMinutes` of `openStartTime` with 0 and `openEndTime` with 1. An empty delivery time `t` does the same. Each failure sets `allValid` to false and breaks out of the loop. All of this goes through `cart.m`. The submit-order listener reads the same object through `cart.m` too, including the coupon-uniqueness check on `couponId`. The shopping-confirm adapter reads the merchant, coupon value and freight settings through `cart.detail`. Two names for what is probably the same per-merchant info is the real problem. The reader has to work out that `m` and `detail` mean the same thing.

I'm renaming the field on `Cart` to `merchantInfo` and updating every reader. I'm not adding accessor methods or pulling these checks into a shared helper, even though both listeners repeat the delivery-set and delivery-time checks. That would change structure and risk changing behaviour. This step should stay purely mechanical: every condition, comparison, `break`, and toast string stays as it is. In the adapter, the freight logic, the `freightAmtTemp` bookkeeping and the free-freight threshold keep their current meaning.

The `Cart` declaration itself must change. Every other reference to the old names also needs a look, since a missed one just fails to compile. That is also the main safety net here. A useful test builds carts with a null `deliverySet`, an empty `t`, a time outside opening hours, and a duplicate `couponId`. It should check that validation still rejects each case with the same message, and that a valid cart passes.